The referral campaign screen class is being renamed from ReferralActivity to ReferralCampaignActivity so its name says what it is. Files that open that screen must keep compiling and launching it correctly, without a broad rewrite of every call site in one go.

This file imports ReferralActivity from the campaigns.referral package and probably uses that simple name where it launches the referral screen from split-order handling. Once the class is renamed to ReferralCampaignActivity, the old import no longer resolves and the file fails to compile. I could rename every usage in the body. Instead I'll use a Kotlin import alias, `ReferralCampaignActivity as ReferralActivity`. It keeps the local name, so the body stays unchanged and only the import line moves. Another file that imports the screen gets the same alias, which keeps things consistent.

The catch is that the alias hides the real class name, so anyone grepping for ReferralActivity will find these sites. That's acceptable for now. Other call sites, plus the manifest entry for the activity, still need a look to confirm they refer to the new name. A build check and a quick launch of the referral screen from this flow should show the intent still targets the right class.